Endpoint URLs are hard-coded as full string literals inside each activity's HTTP calls, and the face verification and file upload calls in the liveness result screen are two of them. Changing the API host, or keeping the same endpoint consistent across screens, means editing literals scattered across many files. The URLs should come from one shared place so that every screen points at the same addresses.

Right now LFLivenessDetectResultActivity passes literal URLs to HttpTask.execute: the linkface verify_face_app endpoint with "GET", and the file endpoint with "POST_IMAGE" for uploading the picture. The same file-upload path appears in PersonalInfoActivity and NoMediateGoingActivity, and PersonalInfoActivity even uses a different host for it. That drift shows what goes wrong when every call site carries its own copy. I'll read both URLs from the shared ResourceConstants class in the contants package, using API_LINKFACE_VERIFYFACE_URL and API_UP_IMAGEVIEW_URL, and add the import. The other activities are getting the same treatment with their own constants.

I'm not introducing a per-activity base-URL field or a request builder. A plain static constant keeps each call site a one-token swap. The HTTP method strings, params and callbacks stay exactly as they are. The constants class probably needs these entries defined, and I still need to check that their values match the paths used today. A check should confirm that the verify and upload calls resolve to the same path and method as before. It should also confirm that all screens now share one upload URL.